A widget's news list has no entry point on the Java side: there is no way to render its article cards with a given spacing, enabled state and click throttling. Callers need one static composable call that does this and reports a tapped article to their handler at most once per throttle interval.

Right now AdLoadCallback3 only holds a small static helper that invokes a content lambda inside a replace group. Nothing in it draws the news list. The actual list is being written in Kotlin as GammaUtils.articleList. It is a LazyColumn of ArticleCard items spaced by the given dp, and it skips anything that isn't a NewsItem. Taps pass through clickState.tryClick() before onItemClick gets the item and its index. I'd rather keep the Java side a thin forwarder than repeat the layout here. Because articleList is @JvmStatic and @Composable, it can be called straight from Java, with the composer and a changed value passed along.

I'll pass 0 for changed instead of handing on the caller's bits. That probably costs some skipping, but it can't make the callee wrongly treat arguments as unchanged. A test should check two things. Non-NewsItem entries should not render. Quick repeated taps should reach onItemClick only once per clickState's interval, and a disabled list should not deliver taps at all.